The Fishnet match parser has fallen behind the public model. `Contest`, `TennisMatch`, `Round`, `PlayerJersey` and `RoundType.getFrom` now use new parameter names, such as `sportType`, `categoryId`, `startTime`, `periodScore`, `team1`/`team2`, `serviceTeam` and `longSleeve`, so the module no longer builds. There are two behaviour problems as well. A live-feed match's start time stays in the feed's own unit, while the H2H path and consumers work in milliseconds. Period scores can also carry null goal values for a side. The parser should build against the current model, report start times in milliseconds, and give period-score maps only real values.

`FishnetMatch.make` and the H2H `MatchH2HSimple.make` build `Contest` with the old argument names: `type`, `rcid`, `timestamp`, `periods`, `week`, `homeTeam` and `awayTeam`. The tennis branch builds `TennisMatch` with `match`, `homeTeam`, `awayTeam`, `sport`, `isTiebreaker`, `serveTeam`, `currentSet`, `totalScore` and `scores`. It also passes `serve` to `GameScore`. The model now names these `contest`, `team1`, `team2`, `sportType`, `supportsTieBreaks`, `serviceTeam`, `currentPeriodIdx`, `gameScore`, `tiebreaks` and `service`. The same drift hits `Round` (`roundType` is now `type`), `RoundType.getFrom` (`doc`/`id` are now `type`/`subStatusId`) and `PlayerJersey` (`sleeveLong` is now `longSleeve`). The event parser and `PlaceholderModel` are being moved to the new names at the same time, so this file is what still blocks the build.

Most of this is a mechanical rename. I keep every value source exactly as it is. The teams list stays two entries with home at position 0 and away last, so `team1 = teams.firstOrNull()` and `team2 = teams.lastOrNull()` keep the meaning the comment relies on. The tennis service mapping still turns "1" into `TeamType.HOME` and anything else into `AWAY`. `currentPeriodIdx` is still `p` minus one, defaulting to 0.

The timestamp is a real fix, not a rename. Today it is `(this._dt ?: this.time)?.utc?.toLong()`, and the comment admits it stays in the feed's unit. The H2H path already calls `time.utcLong()` for the same field. That means one kind of `Contest` can hold a start time on a different scale from another, depending on which endpoint produced it. I could multiply by 1000 inline, but reusing `utcLong()` keeps both paths on one conversion. I still need to confirm that it returns milliseconds before I update the comment to say so. The `_dt`-over-`time` precedence stays, and if both are null, `startTime` is null.

Period scores have a related problem. The mapping extension builds `mapOf(home.id to s.home, away.id to s.away)`, so a side with no reported goals becomes a key mapped to null. I will build the map only from the sides that are present, so a missing value means an absent key. That also suits a model map whose values are non-null. A period where neither side has a value gives an empty map, not nulls.

Some coupled changes live in other files. `makeCoverage` is dropping its receiver-as-first-argument parameter, so this call site must stop passing `this`. I need to check that the new signature really takes the remaining arguments in the same order. The H2H match's decoded period map is now exposed as `decodedPeriods` instead of `periods_2`. The Pesapallo branch and the period-score build both read it, so I need to confirm that rename is in place on `MatchH2HSimple`. I should also search for any other callers of `RoundType.getFrom` with the old named arguments.

Tests should pin down the following. A feed match carrying `_dt` ends up with `startTime` in milliseconds and matches what the H2H path yields for the same instant. When `_dt` is absent, `time` is used. Home and away land in `team1` and `team2` in that order for both paths. A period with one side's value missing produces a map without that team's key. For tennis, the home/away service mapping, the zero-based period index and the tiebreak flag should survive the renaming unchanged.